The button-row setup in the activation screen uses terse local names: "first" for the button that gets initial focus and "lp" for layout parameters. The paywall screen's button loop has the same problem with "b" and "lp". These short names make the layout code harder to read and maintain. Both screens should use clear, descriptive names, and their behaviour must not change.

In ActivationActivity the loop builds one button per entry in items. Each button gets an ActivationClickListener with its index. The loop makes a LinearLayout.LayoutParams with zero width, a height of 50 dp and a weight of 1. It sets 6 dp side margins, adds the button to buttons, and stores the first button created in "first". After the loop, setPendingFocus receives "first". I am renaming "first" to firstButton and "lp" to params, and "button" already reads well. Renaming is the smallest way to make the code read better. Pulling the params into a helper is tempting, but the two screens use different sizes and margins, so that would go beyond what is asked.

The edge cases are about keeping behaviour: the null check must still capture only the first button, and setPendingFocus must still get that same button. The PaywallActivity loop also needs the same renames, "b" to button and "lp" to params, so both screens read the same way. No test should change. A quick check that focus still lands on the first activation button, and that the margins are the same, is enough.